When the server answers a register, find-password (send code or change password) or modify-password request with a reply the app can't read, such as an HTTP 500, the loading dialog probably stays on screen. The user is stuck with a spinner and can't retry. On the find-password screen the "get code" button also seems to stay disabled after a failed request, so the code can't be asked for again. Any unreadable reply should close the loading dialog. The code button should become usable again, and the modify-password screen should stay open rather than finish as if it had succeeded.

These account screens each post a request and show a `loadingDialog` while they wait, and a handler takes down the dialog when a parsed answer comes back. `FindPasswordHandler` turns the code button back on only for the answer codes it knows. It has no default case, so an unexpected result leaves `codeButton` unclickable. I expect the error path of the request (an HTTP error or an unparsable body) never reaches the spot that dismisses the dialog. So a server error leaves the dialog up indefinitely. I still need to look at each activity's error listener to confirm which one skips the dismiss.

The fix belongs where the reply is handled. Every failure, whether a transport error or an unreadable body, should end in the same cleanup as a normal answer. For find-password I'll add a default branch that makes `codeButton` clickable again. Then any result the handler doesn't know still lets the user retry. I prefer that to listing every failure code, because it also covers answers the server might add later. In the error callbacks I'll dismiss the dialog. I won't try to invent a fake success result. ModifyPasswordActivity must not call finish on a failure, since finishing is how success is reported to the user.

Other screens have the same kind of gap and are worth handling together: a refused cart delete, a failed order submit, a failed search, an order-track refresh, a topic list with a malformed reply. Sign-in has a related problem. Its prize dialog can appear after the activity has already been left. Guarding that `show()` with `isFinishing()` avoids showing a dialog over a closing activity.

The test uses the stub server to answer Register, FindPasswordSendCode, FindPasswordModifyPasswd and ModifyPassword with `Reply.status(500)`. It then drives each screen and waits until `loadingDialog` is no longer showing. It should check that `codeButton` is clickable after the failed send-code, and that the modify screen is not finishing. The test needs `loadingDialog` and `codeButton` to be reachable from it.